The fields of the Profile class carry names borrowed from media objects: title, query, name, artist and resolvedUrl. In practice they hold the e-mail, password, first name, last name and serialized Twitter account data. Every reader has to work out the mismatch again, and tests and login code are hard to follow. The fields should be named for what they actually store.

Today Profile stores the e-mail in title and the password in query, which the constructor fills from parameters confusingly called profile and url. It keeps the first name in name, the last name in artist, and the Account.toString() string in resolvedUrl. The Javadoc on each field already says what it is, so the names are simply wrong. I rename them to email, password, firstName, lastName and accountData, and rename the constructor parameters to email and password. I leave url, album and status alone. Their meaning is less clear, and renaming them would widen the change without a clear gain.

This is a pure rename with no behaviour change. Every reader and writer has to follow: Navigator.hasProfile, DisconnectListener, TwitterLoginTask, TwitterConnectTask, TwitterAccountLoadTask, TwitterShareTask, and probably the record-storage code. The tests also read these fields: the StartUpJobTest seeding of bad Twitter credentials and its first-name check, plus the Twitter, sign-in, sign-up and settings tests. The existing assertions keep their expected values, so they should pass against the new names.